The repository factories, including EnterInfoRepositoryFactory, are typed against an unclear interface, e_2 from bb. That hides what they are. They should declare themselves as Dagger factories and accept Dagger providers, so the dependency-injection wiring is readable and checked against the real contracts.

Right now EnterInfoRepositoryFactory implements e_2 and also holds its appComponentProvider as an e_2. One opaque name covers two roles: the factory's own contract and the source of the AppComponent. get() casts whatever appComponentProvider.get() returns to AppComponent and passes it to newInstance, so a new repository is built on each call. Its sibling factories, such as EnterPasswordRepositoryFactory, PhoneVerificationRepositoryFactory and the view model factories, follow the same pattern. They all need the same treatment so the types agree across the graph.

I'll separate the two roles. The class implements dagger.internal.Factory, and the field, the private constructor and create() take dagger.internal.Provider. The behaviour of get() stays the same, including the unchecked cast. Anything that calls create() with an e_2 probably needs a look, so that it now passes a Provider. A test should check that get() returns a fresh instance each time and asks the provider again on every call.